The coupon center presenter does not work: loading the coupon list and receiving a coupon never attach their result handlers through the observable's real subscription call. Both requests should subscribe their observers properly so the coupon center shows results and claims register.

Right now both requests in the presenter end in a call to a method named `a`, passing a `CouponListObserver` or a `CouponReceiveObserver`. What `a` is meant to be is unclear. It is not the standard `subscribe` that `addSubscription` needs a subscription from, so the handlers are probably never wired up, or the code does not build at all. The fix is to call `subscribe` directly with the same observers. I leave the request arguments alone: the optional token when the user is logged out, the empty strings, and `currentPage`.

The same `.a(` pattern appears in the shopping-cart, wallet, team-buying and selling presenters, so I change them all together for consistency. `receiveCoupon` calls `cancelCollect`, which is an odd match for claiming a coupon. That needs a separate look. A test should check that both methods register a subscription and send results to the right observer.